The lunch-menu helpers in our SQLite helper class are hard to read. The method that fetches a student's menu for a month and year keeps a throwaway local variable only to return it. The method that deletes those menu rows builds its SQL in a variable called selectQuery even though the statement is a DELETE, which misleads anyone reading or reviewing it. I want both methods to read clearly, with names that match what they do. Their behaviour, signatures and return values must stay exactly as they are.

The read method builds a grouped SELECT over the lunch menu table, filtered by user, enrolment, month and year. It runs the query through rawQuery on a readable database and stores the Cursor in mCursor, which it returns straight away. The comment already says the caller must close the cursor. The temporary adds nothing, so I'll return the rawQuery result directly. The caller still gets the same open Cursor with the same contents.

deleteMenuTable is the misleading one. Its SQL string is a DELETE against TABLE_LUNCHMENU with the same four placeholders, but the variable is named selectQuery. I'll rename it deleteQuery and leave everything else as it is. That includes the readable database handle, the rawQuery call and the moveToFirst that actually steps the statement, which the existing comment explains. Switching to db.delete or execSQL would be the more natural API, but it would change the return type and what callers receive. That goes beyond a readability cleanup, so I'm leaving it alone. I also won't drop the Cursor return or the moveToFirst call, because the deletion depends on that step.

Nothing outside these two methods needs to change, since the signatures and return values stay the same. A test should check two things. Fetching the menu still returns a Cursor with the grouped rows for the given user, enrolment, month and year. After calling deleteMenuTable, a fresh query for the same four values returns no rows, while rows for a different month are still there.